Starting a lab run with an empty host list currently counts as a success: the strategy tried is treated as working even though it reached no host at all. The run should instead end as a failure, with the notification saying "No strategy worked" and the Lab tab showing the strategy with a score of zero. Users shouldn't be told a strategy works when nothing was actually tested.

In LabRunner, each strategy gets a score that is already 0 when passed is 0. But the Attempt's success flag is simply passed == hosts.size(). With no hosts, both sides are 0, so the attempt is marked successful despite its zero score, and the run reports a working strategy. The fix is to also require passed > 0. I prefer that over rejecting an empty list before starting. The lab should still go through its normal path, so the notification and the Lab tab tell the same story the user would see for any other failed run. Deriving success from the score would also work, but the explicit count check says plainly what is meant.

For the test in LabServiceTest, the resultOfRun helper takes a single host today, so I am turning it into varargs and passing Arrays.asList(hosts). Calling it with no arguments then gives an empty list, and the existing single-host calls keep working. The test should check that the notification reads "No strategy worked". It should then bring up MainActivity, tap "Lab" with the Views helper, idle the main looper, and check that the texts include "Split: score 0". That is probably how the first strategy shows up there, so it is worth checking against the label that `first` really uses. Putting the found texts in the failure message makes a mismatch easy to diagnose.